In the new sample order screen, the loop that parses the item list response names its per-item object `jsonObject1`. That name says nothing about what the object holds and makes the loop harder to read. Rename it so the code clearly reads as one item entry, with behaviour left unchanged.

The loop walks `jsonArray` and pulls each element into a local called `jsonObject1`. From it, it reads `ItemName`, `ItemID` and `Touch` to build a `ModelForFilterItem`, passing 0 as the third argument, and adds the result to `lstItem`. The numbered name is probably there only to avoid clashing with another JSON object elsewhere in the method. It hides the fact that this is a single item record. I'm renaming it to `jsonItem`, which matches what the comment above the constructor says: each item carries its default Touch.

The variable is local to the loop body, so the only places to update are its declaration and the three reads in the constructor call. Nothing outside the loop refers to it. The keys read and the argument order stay exactly as they are, so parsing is unchanged. No new test is needed. Any existing check that the item list fills `lstItem` with the same names, IDs and touch values should still pass as before.